The generated binding classes in app.databinding2 (BrowserBinding, and likewise the Instagram, WhatsApp and Main bindings) refer to the data binding library through short names that are unclear: a component type d.l.d_2, a tag key d.l.g.a.dataBinding, and methods a(), c() and d() on ViewDataBinding. These do not match the public androidx.databinding API, so the classes cannot build against the real library and are hard to read or maintain. Each binding should use the library's own types, resource id and method names, while keeping exactly the same binding behaviour.

Today BrowserBinding takes a d.l.d_2 as its binding component. It builds its slot array through ViewDataBinding.a with a count of 7 and stores itself on the root under d.l.g.a.dataBinding. It overrides a(), which sets dirtyFlags to 0, and c(), which reports whether dirtyFlags is non-zero. markDirty sets dirtyFlags to 1, leaves the synchronized block, then calls d(). From these bodies the meaning of each name is clear. a() runs the bindings, c() reports pending bindings, d() asks for a rebind, and the component type is the library's DataBindingComponent. Mapping them to executeBindings, hasPendingBindings, requestRebind, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding is a direct rename.

I could add a small wrapper type or alias methods named a/c/d that forward to the real ones. The overrides, though, have to match ViewDataBinding's abstract methods by name, so aliases would leave dead or confusing methods behind. Renaming at the point of use is cleaner, and @Override turns any name I get wrong into a compile error. Nothing else should shift. The slot count 7 and the order of super-constructor slots stay as they are. So do clearing the rootLayout tag, setting the keyed tag on the root, and calling markDirty last, with requestRebind outside the lock. The comment in markDirty that names d() needs to name requestRebind instead.

The same edit applies to InstagramBinding (24 slots), WhatsAppBinding (10) and MainBinding (8), including comments that mention d() or a(). The abstract *LayoutBinding base classes probably also need constructors that accept DataBindingComponent, which still needs a look. A test should inflate each layout and check three things. The binding should be retrievable from the root under R.id.dataBinding, and rootLayout should have a null plain tag. hasPendingBindings should be true right after construction and false once the bindings have been executed.